Three small robustness problems need fixing. Saved data sometimes loads truncated, because one read of a save slot may return fewer bytes than the slot's recorded length. The loading bar's fill is scaled to a fixed 100 pixels instead of the bar's real width, so it never fills the frame. Touch input arriving when no current game object exists crashes the game. Save data should load completely, the bar should track progress across its full width, and touches should be ignored safely.

When loading saves, for each index with a positive datalength I allocate Global.savedata[i] and call dis.read with that length. A single read may legally return fewer bytes than requested, and the return value is ignored, so the tail of the array can stay zeroed and the save comes back corrupt. Switching to readFully makes the stream keep reading until the whole length arrives, or throw EOFException if the data is short. A short save then fails loudly rather than quietly. The caller's exception handling probably already covers IOException, but that still needs a look. A test should feed a stream that hands back data in small chunks and check that every byte ends up in the array.

The loading bar draws a frame of width w, clips to x+1 with width w-1, and fills loadCounter * 100 / itemsToLoad minus 2 pixels. The 100 is unrelated to w, so the fill only matches the frame when w happens to be 100. Using w gives a fill of w-2 at completion, which stays inside the clip, and I'll update the comment's worked example to match. The comment keeps noting the -2 width at loadCounter 0. Finally, pointerPressed, pointerDragged and pointerReleased forward straight to currentObject, which throws when a touch lands while it is null, for example during startup or a transition. Each one now checks for null and does nothing in that case, so the touch is simply dropped.